Two problems in the main activity. First, after a TCP connect succeeds, the count of connect attempts is never reset, so a later disconnect starts its retry logic with a stale count. Second, one of the activity's timers keeps running after the activity is destroyed. A successful connection should restart the attempt count, and teardown should stop every timer.

In the connection-state handling, the "success" case removes the pending softConnectRunnable from the delayed handler, but connect_timeout_time keeps whatever value it had built up during the failed tries. That counter probably drives a retry limit or backoff elsewhere in the activity, so after a later drop the activity behaves as if the earlier failures still counted. I'll reset connect_timeout_time to 0 right after removing the callback. That fits the comment's intent that success ends the retry cycle, and it's simpler than resetting the counter on disconnect. Resetting on disconnect would also clear the count between consecutive failures.

In onDestroy, destroyMessengerTimer runs but the "see" timer is never torn down. It could keep firing against a dead activity and hold a reference to it. I'll call destroySeeTimer next to destroyMessengerTimer. I still need to check that destroySeeTimer handles a timer that was never started. Tests should check two things: after a sequence of failures followed by success, the attempt count is zero, and destroying the activity stops the see timer.